The pending download task reports start, end and progress to DownloadMonitor through its old onDownload* callback names. The monitor's API is being renamed, so this task must report the same events under the new publishing names. Otherwise the project won't build, and tracking breaks.

In PendingDownloadTask, startTracking calls DownloadMonitor.getInstance().onDownloadStarted(getItemId(), source) and then reportSuccess. finishTracking calls onDownloadEnded, then reportFailure, and then disposes the c_2 subscription. onProgress builds a DownloadProgress from size and lastModified and passes it to onDownloadProgress. These are the three places this class talks to the monitor. The monitor's entry points are probably being renamed to publishStart, publishEnd and publishProgress as part of a wider API cleanup. Other classes in the same sweep also move from Controller.instance to Controller.getInstance().

I'll change only the method names at these three call sites. The arguments, the order of report calls and the subscription disposal all stay exactly as they are. Keeping the old names as aliases inside DownloadMonitor would also work, but it leaves two ways to say the same thing. I still need to check every other caller of the old names and everything that implements or overrides them. A test should confirm that start, end and progress events reach monitor listeners with the right item id and source.